Paging through search results can open the reader on its own, for the wrong book. When a later page loads and its first book has is_read 1, the reader opens the book in the list's top row from the first page. Only a fresh search whose top book is marked readable should open the reader, and for that book.

Right now the result callback checks three things: the fragment is visible, the returned list is not empty, and that list's first book has getIsRead() == 1. It then calls ContentUtil.jumpReader with the book id and type from resultAdapter.getItem(0). On a load-more page these refer to different books. The check reads the new page's first entry, but adapter row 0 is still the first page's top book. So scrolling can suddenly open a book the user never picked.

I'll keep opening the adapter's first row, and add a condition that resultAdapter.getItem(0) is the very same object as this page's first book. That only holds when this response has just filled the list from the top. Comparing by reference depends on the adapter keeping the response's own instances rather than copies. I still need to check that, because if it copies, the jump would never happen. SearchingFragment has the same flaw and needs its own fix: there I'll gate on page == 1 and take the id from the response. A test should show that a first page with is_read 1 still opens the reader, and that a later page whose first book has is_read 1 does not.